The analytics module's view-tracking entry point is being replaced by TrackingHelper, and ViewTracker is going away. The card list adapter still calls ViewTracker for its tracking category, label provider and view-holder tagging, so it will stop compiling once the old entry point is removed. Move the adapter onto the new API without changing what it reports. Each card must still be tagged with the merchant category, and its label must still be the DL_DDC name only while the card is visible.

The adapter touches tracking in two places. In bind it sets each bound card's root to TrackingCategory.ART with the card's merchantId. In ItemViewHolder's init it registers a ViewLabelProvider and then tags itemView with the holder. That provider returns the DL_DDC name when isVisibleToUser is true and an empty string otherwise. All three calls go through ViewTracker, and that facade is being renamed across the analytics module.

I'm doing a straight call-site migration rather than keeping a ViewTracker shim or typealias. Other view holders are moving the same way, and a shim would leave two names for one thing. setTrackingCategory and tagViewHolder keep their names on TrackingHelper. The label-provider registration becomes registerObjectHandler. I still need to confirm that it accepts a ViewLabelProvider the same way setLabelProvider did. This adapter's anonymous provider already overrides label, the method name the other holders are moving to, so its body stays as it is. I keep registration before tagViewHolder, as it is now.

The rest of the migration is in the sibling holders. CurationViewHolder, CurationSeriesViewHolder and CurationViewHolder2 switch to the new facade. CurationSeriesViewHolder's provideLabel override becomes label, and PageNames.contextPageName becomes a context extension. A test should pin three things. Binding a card tags its root with ART and the merchantId. The label is the DL_DDC name when the view is visible and empty when it isn't. The holder is tagged on itemView.